The solunar day screen is hard to read and maintain. The layout for the row of major and minor time buttons, the review prompt styling and the details column all refer to types and constants through short, opaque names that say nothing about what they are: whether a value is an alignment, an arrangement, button colours or the local context. I want these references to use descriptive, self-explanatory names so the screen's layout intent is clear on reading. The screen must look and behave exactly as it does now.

The composable that draws a solunar day builds three pieces I care about here. First, a row for the major and minor time buttons, whose measure policy comes from `RowMeasurePolicies.rowMeasurePolicy` with a horizontal arrangement built as `new yl(10.0F, new ul(0))` and a vertical alignment of `gy.E`. Second, the review prompt styling, which obtains button colours through `ky.a(...)` typed as `jy`, reads a float from `ky.a`, fetches the Android context via `ja.b`, and centres the prompt with `gy.I`, typed `et`. Third, a column whose policy uses `am.b` and `gy.H`. None of these names reveal their role, so anyone reading has to look each one up.

From the way they are used, the meanings are fairly clear. `yl` with a 10dp float and an alignment argument is a spaced arrangement, and `ul(0)` is the alignment lambda passed into it. `gy` holds the standard alignments: `E` is center-vertically for a row, `I` is center-horizontally, `H` is start. `am.b` is the top vertical arrangement for the column. `ky` is the button defaults object, its static float is the content padding, and its two-colour factory is `buttonColors`, which returns the `ButtonColors` type `jy`. `ja.b` is the composition local for the Android `Context`, given the cast to `Context`. `et` is the horizontal bias alignment type. I name each after that role: `SpacedArrangement`, `AlignmentLambda`, `AlignmentConstants.CenterVertically`, `CenterHorizontally`, `Start`, `VerticalArrangement.Top`, `ButtonDefaults.contentPadding`, `ButtonDefaults.buttonColors`, `ButtonColors`, `AndroidCompositionLocals.LocalContext` and `BiasHorizontal`.

I could add comments next to each opaque reference instead, but that leaves the confusing names in every other caller and comments drift. Renaming the declarations themselves fixes every use site at once. The same helpers appear elsewhere too, for example the empty box and bottom sheet drag handle in the place composables, and the throw helper and component container in the callback adapter, so this is part of one coordinated renaming across the project. Every declaration and every reference has to move together, or the build breaks. I still need to check each renamed class and field for other callers.

I keep this strictly to names. The arguments, the 10.0F spacing, the `$composer` flag values such as 6, 12, 24584 and 0, the call order and the `startReplaceGroup` keys all stay as they are, because Compose relies on those flags and group keys, and changing them would alter recomposition behaviour. Some local variable names are misleading: `materializedModifier` actually holds a measure policy, `textLabelNeutral` holds button colours, and `alignmentBegin` holds a centred alignment. These are worth cleaning up, but I leave them for a separate pass so this change stays a mechanical type and member rename that is easy to review.

One edge case is the two `ky.a` members, a field and a method sharing a name. I have to map them to two distinct names, `contentPadding` and `buttonColors`, and make sure every call site picks the right one. Another is that `gy` exposes several alignments, and swapping `E`, `H` and `I` by mistake would compile but shift the layout visibly. I map each constant from where it is used: a row's cross axis, a column's horizontal alignment, and the review prompt's position.

For verification, the key property is that nothing visible changes. A compile across the project confirms every reference moved. A screenshot or UI test of the solunar day screen should pin down that the time buttons are spaced 10dp apart and centred vertically in their row, that the review prompt is centred horizontally with the same button colours as before, and that the details column stacks from the top and aligns to the start.